Scripts can't call `bind` on functions: `fn.bind(obj, a, b)` fails because function values have no Function.prototype methods in this runtime. Functions should support standard `bind`, fixing `this` and leading arguments, so common JavaScript callback patterns work.

Right now the runtime's setup installs prototype methods for Number, String and Array via `installNumberMethods`, `installStringMethods` and `installArrayMethods` on `prototypeOf(...)`, but nothing for Function. So a property lookup like `bind` on a function value finds nothing. To fix this I need two pieces. Function.prototype needs a `bind` method next to the others in the builtins file. And `FunctionDescriptor` has to resolve missing properties through the realm's Function prototype, which I do by overriding `getFromPrototype`. Registering the installer in the runtime's init block beside the other three keeps the wiring uniform.

For `bind` I plan to reuse `CallableImpl.bindArguments` instead of writing a new bound-function type. That means wrapping the target `FunctionDescriptor` in a small native body that calls it with the scope's `this` and its arguments. Calling `bind` on a non-function should throw "Bind must be called on a function". Tests should check that the bound `this` is used, that leading arguments are prepended to later ones, and that calling `bind` with no arguments works.